The per-second countdown tick classes used by SignQrRefreshTimer have long, opaque names that read like generated closure labels rather than describing what they do. Rename them to say plainly that they update the QR countdown, so the timer is easier to read and maintain.

SignQrRefreshTimer's tick logic branches on a value. In the 0 case it launches, on a fresh CoroutineScope(Dispatchers.Main), a block built from SASignActQRCodeActivityStartRefreshTimerOnTickClosure1x1. In the other case it uses SignUserQRCodeActivityStartRefreshTimerOnTickClosure1x1. Each block is passed the cast activity, the format and millisUntilFinished, and implements suspend (CoroutineScope) -> Unit to update the remaining-time text. The "Closure1x1" suffix is unclear and says nothing about the job, so I am renaming the classes to SASignActQrCountdownTick and SignUserQrCountdownTick.

This is purely a rename. The constructor parameters, the invoke bodies, the dispatcher and the un-scoped launch all stay as they are. Folding the classes into inline lambdas would be a larger behavioural edit, so I am not doing that. The class declarations move to files named after them, and every other reference to the old names still needs a search. A test only needs to confirm that each branch still formats and displays the remaining time as before.